When the user confirms exit and the exit ad mode is set to AdMob with ID fetching enabled, the app can crash if the interstitial ad was never created. Instead of crashing, confirming exit should fall back to the thank-you screen when no interstitial is available.

In VDR_AdViewExit's exit-yes handling, both branches that take the "admob" path under AdConfig.ADMOB_FETCH_IDS call mInterstitialAd.b() directly. If the interstitial was never constructed, for example because config loading failed or the ad setup path was skipped, mInterstitialAd is probably null and that call throws. The else branch already builds an Intent to VDR_ThankyouActivity, so a null ad should route there, exactly like an ad that isn't loaded.

The smallest fix is to guard each check with mInterstitialAd != null before calling b(), which reuses the existing fallback. The alternative of always constructing the ad eagerly would touch setup code and still depend on ad IDs being present. The same guard is going into VDR_Start_Activity's tap-to-start paths for consistency. A test should configure exit mode "admob" with fetching enabled but no interstitial, tap the yes button, and assert VDR_ThankyouActivity starts without a crash.